Several screens are wired to the wrong collaborators in the app's lazy dependency bindings. The RenriDex login, sign and collector screens do not get the use case that fetches the user's latest request. The home screen gets a service instead of the upload store it needs to resume pending uploads. The biometric check is built on the upload worker wrapper. The subscription and terms screens receive each other's package lookups. Summary gets its two profile use cases in the wrong order. The second-factor setup gets the wrong fetcher. Every screen should receive the dependency it actually uses, so these flows build and behave correctly.

This binding class builds one object per index on demand, and every case returns Object. Each scope lookup is cast at the point of use, for example the cast of scopeImpl.binding5.get() in cases 0, 2, 14 and 15. A mismatch between what a producing case builds and what a consuming case casts to therefore shows up at runtime, not at compile time. Several consumers name types that do not match what their screens need. The RenriDex view models cast binding 5 to RenriDexUseCase2. The companion factory, though, should produce the use case for the latest access attempt there, with binding 1 as the deleting grant and binding 4 as the recording deny. I am realigning createLimiter, createResetter and createRecorder to that, and all four RenriDex cases cast binding 5 to the same latest-request type.

The cause differs from case to case, but the pattern is the same: a type reference points at the wrong class or at a package that should be under app. In case 39, BiometricCheckTask is handed a WorkerClassWrapper. Its execute method reads host.manager as a BiometricManager, while WorkerClassWrapper is the upload request builder that the video upload use case relies on. The task should take BiometricManagerCompat around the same ContextStorageFactory(context2, 4). In case 65, HomeViewModel receives HomeService from provider81. The home screen needs the UploadRepository, so that on start it can bring the upload items up to date with WorkManager. I should check that provider81 really supplies that repository, and that the HomeViewModel constructor expects it.

Subscriptions are the subtle part. Case 114 feeds the subscription screen in case 113, and case 120 feeds the terms screen in case 119. The screen that lists packages for a profile type should get GetSubscriptionPackageAction2. The terms screen, which looks up one package by id, should get GetSubscriptionPackageAction. The existing comment says the distinct types let the compiler catch a mix-up. That only helps if each producer and its consumer name the same type, so I swap both pairs together and rewrite the comment to say which lookup is which.

In Summary, 117 sets the leave warning hidden and 116 reads whether it is visible. The constructor expects them in that order, so the certificate use case goes first and the profile use case second. This is a silent bug when the two share a supertype or are both taken loosely, so I want the comment to spell out the roles. SummaryViewModel also needs a delegates companion field, because this factory reads SummaryViewModel.delegates. The document-change binding in 118 moves to CategorizeDocumentChangesUseCase at both ends. Case 126 builds a ChallengeSender from the second-factor repository, and case 125's consumer casts to it. The local name secretFetcher2 is now a little misleading, but it has no effect on behaviour.

I considered changing the view model constructors to accept whatever these bindings already produce. The screens' own code, such as the upload resume and the biometric status mapping, depends on the real types, though. Fixing the wiring keeps their logic intact. The remaining import moves, for CertificateRepository, HomeAlertRepository, ContextStorageFactory and WorkerClassWrapper, are only there to make the graph resolve against the right packages. The upload tracker that imports WorkerClassWrapper needs the same package move.

A test should resolve each touched index and assert the concrete class. Index 5 should give the latest-request use case, 1 the delete and 4 the record. Indices 114 and 120 should give their two package actions, 118 the categorizing use case, 126 the challenge sender, and 39 a task whose host is the biometric wrapper. It should also construct the view models for cases 0, 2, 14, 15, 65, 113, 115 and 119 without a ClassCastException. For Summary, a behavioural test should check that hiding the leave warning goes through 117 and that reading its visibility goes through 116.